If an activity built on BaseActivitySean is destroyed while its loading progress dialog is showing, the dialog stays attached to a window that no longer exists. That leaks the window and can crash or misbehave after the screen is gone. The progress dialog should always be dismissed when the activity is destroyed, and a test on the password screen should pin this down.

In BaseActivitySean, progressDialog appears when the view model's loading state turns on. It is only dismissed through dismissProgressDialog, which runs when loading ends. If the user leaves, or the system destroys the activity, while loading is still true, nothing closes the dialog. The cleanest fix is to override onDestroy in the base class and call dismissProgressDialog before super.onDestroy. That covers every subclass at once, so no screen has to remember to do it. dismissProgressDialog already null-checks and only dismisses a showing dialog, so calling it when no dialog ever appeared is harmless. In the same base class I also make initViewBindingAndViewModel rethrow reflection errors rather than swallow them, and I update the KDoc and the binding getter's comment to match.

To test this, AppTest needs to drive the password screen's lifecycle. It currently keeps only the PassWordActivity instance. I change it to hold the ActivityController and expose screen as a getter over password.get(), so existing uses keep working. The test sets screen.viewModel.loadingState to true, idles so the dialog shows, then calls password.destroy() and asserts that progressDialog is no longer showing.